The follow button on the singer screen is wired to a fragment class other than the one that actually hosts the singer detail page, and it reads the follow state from a field that the screen does not maintain. The button should belong to the live singer screen and should choose follow or un-follow based on that screen's current state.

FollowToggleClickListener holds a SingerDetailFragment. It checks G.playerCallback.isFollowed to decide between the un_follow and follow endpoints for the singer in G.pendingTabId, then calls SingerDetailFragment.requestWithToken. The singer screen in use is SingerFragment, which already decides the follow button's image from G.playerCallback.selected. So the listener depends on a different fragment type and on a different flag than the one the screen shows. That means the button can send the wrong endpoint compared with the icon the user sees.

I am retargeting the listener to SingerFragment: the owner field, the constructor, and both requestWithToken calls. The branch will read G.playerCallback.selected so that the endpoint matches the icon. ApplyClickListener, MusicScrollListener and SingerRefreshListener get the same move to SingerFragment. Whatever constructs FollowToggleClickListener still needs a look to confirm it passes a SingerFragment. The comment that mentions isFollowed should say selected. A test should pin down that selected true posts to un_follow and false posts to follow, and that no request goes out when the user is not logged in.